Two panorama tests in MainJobsTest carry the same copy of the loop that feeds camera frames while the dock turns. It runs up to 3000 rounds, stops once the panorama screen is finishing, and each round delivers a frame, runs one main-thread task, then sleeps briefly. Keeping two copies means a fix to the pacing or the bound has to be made twice, and a miss lets the tests drift apart. The loop should live in one shared place while both tests keep exactly their current behavior.

Each panorama test builds a PanoramaActivity, calls onMosaicSurfaceCreated(1), and then runs its own copy of the frame loop. One test then asserts that a single new "_pano.jpg" file exists and that the dock heading has moved off pan. The other asserts the dock is back at pan. The loop bodies are the same: up to 3000 rounds while !panorama.isFinishing(), each doing onFrameAvailable(null), shadowOf(Looper.getMainLooper()).runOneTask(), then Thread.sleep(2). Other test classes are doing the same cleanup for their own repeated setup, so I'm following that pattern.

I'll move the loop into a private static helper that takes only the panorama and declares InterruptedException because of the sleep. Its Javadoc will carry the old inline comment: a frame arrives between any two main-thread steps, and the dock answers each move at once. The assertions stay in the tests. The loop can end by hitting its bound, so each test must still check isFinishing() itself, and the two tests check different dock and file results. The bound of 3000, the order of calls and the 2 ms sleep stay exactly as they are, so timing and results don't change. No new test is needed. Both existing tests should simply pass unchanged, which shows the helper behaves like the loops it replaces.